The coverage data interfaces use accessor names that don't match what they return. `getRunCount` returns the number of files in a run. `getFileCount` returns the number of merged recordings. On file info, `getTotalCount`, `getCoveredCount` and `getMethodCount` return lines, non-comment lines and classes. The names should say what each value is, so callers stop mixing them up.

In CoverageDatabase, `getFileCount` returns `mergedRecordings`, while `getRunCount` returns `fileInfos.size()`. On the file info class, `getTotalCount` returns `loc`, `getCoveredCount` returns `ncloc`, and `getMethodCount` returns `classCount`. Callers already use these as a file count, line counts and a class count. SourceCoverage sizes its per-line arrays from `getTotalCount`, and CoverageModel and PackageReport loop over files and classes using the misleading names. The interface Javadoc even says file indexes run "from 0 to getRunCount()". The values themselves are right; only the names are wrong. So I'll rename the accessors rather than add correctly named aliases, because keeping both sets would leave the confusing ones in use.

The new names are `getRecordingCount`, `getFileCount`, `getLineCount`, `getNcLineCount` and `getClassCount`. `getFileCount` changes meaning rather than disappearing, so every caller must be revisited, not just left compiling. That includes both FilteredRunInfo wrappers, FilteredFileInfo, the anonymous RunInfo in PackageReport, the interface and its Javadoc, and the tests. The tests should pin down that the recording count after two merged recordings is 2. They should also check that a run with one added file reports a file count of 1.